The EMF implementation classes for the variability model, including VariantImpl and its superclass VariationElementImpl, hard-code feature IDs as bare integers like 2 and 3. They use them in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers depend silently on the feature ordering in the package, so any change to the metamodel can make notifications report the wrong feature, or make reflective access hit the wrong field, with no compiler warning. The IDs should be tied to the package's declared feature constants, so the code stays correct and readable when the model evolves.

In VariantImpl, setVname and setVNumber fire ENotificationImpl with the literal IDs 2 and 3. The four reflective methods switch on the same literals. Cases 0 and 1 are left to VariationElementImpl, which handles artifact references and short description and in turn uses literal 0 and 1. The scheme only works while Variant's own features come right after the two inherited ones. A reader sees no link between "2" and vname except by counting features in the package.

The underlying issue is duplicated knowledge. The feature index is already defined in the generated package interface. VeditPackage should carry VARIANT__VNAME and VARIANT__VNUMBER, and the parallel edits in the other classes refer to constants such as VARIATION_ELEMENT__ARTIFACT_REFERENCES. I'll use those constants everywhere, in the notifications and in all four switches. Another option is to look up features by calling eClass().getEStructuralFeature, but that adds a runtime lookup and drifts from EMF's generated style. Static final int constants also remain valid case labels. I still need to check that VeditPackage really declares the Variant constants with values 2 and 3. Behaviour should be identical today, and only the source of the number changes.

The same treatment has to go through every implementation class in the package. This covers VariationElementImpl, RelationImpl and VariabilityDepImpl, plus any others still using literals, for both SET and RESOLVE notifications. Otherwise inherited and local IDs could disagree. The existing comments about Float boxing in eGet and eSet, and about 0.0F versus -0.0F in eIsSet, describe behaviour that is unaffected, so they stay.

A test should pin down the mapping. For a Variant, eGet and eSet called with the eClass feature for vname and for vNumber should read and write the matching field. Notifications from setVname and setVNumber should report getFeatureID equal to the package constant, and getFeature should resolve to the right attribute. The inherited short description and artifact references should still route to VariationElementImpl.